The device-management screen test in the platform screens test class only checks the first tab's station list, and it finds that list by grabbing the first child of the ViewPager. That says nothing about which fragment the child belongs to, so the test can read the wrong list or miss one. Switching to the third tab checks only the current page index. The gun list is never confirmed to show its rows. The test should find each list by its owning fragment and check the first gun row after switching tabs. It should also stay reliable while waiting for rows to be laid out.

Right now the device-management test casts the R.id.viewpager view to ViewPager and takes getChildAt(0). It finds R.id.lv_platform_list inside that child and passes it to rowsOf. The ViewPager's child order is not guaranteed to match page order, since pages are attached as they are instantiated. So "child 0" is only the station fragment by luck. After selecting tab 2, the test only asserts getCurrentItem() == 2 and never looks at the gun fragment's content. A regression in ChargeGunManageFragment's list would pass unnoticed.

I want to find lists by fragment type instead of view position. The class already has a helper that finds a fragment by tag and reads its lv_platform_list. ViewPager-hosted fragments get framework-generated tags, though, and I'd rather not depend on that format. Instead I'll add an overload, list(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments() and returns the lv_platform_list from the first instance of the requested type. If none is found, it throws an AssertionError naming the type, so a missing page fails with a clear message rather than a NullPointerException. One edge remains: if the fragment exists but its view is null, this still throws an NPE. I'll accept that, because by the time we query, the adapter should have created the view. With this helper I can assert the station rows and also the first gun row, "G-0001|东湖充电站|充电桩：P-0001", after selecting tab 2. That needs imports for ChargeGunManageFragment and ChargeStationManageFragment.

The second concern is rowsOf itself. It polls until the ListView has the requested number of children, with a 10-second deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. Plain idleMainLooper() runs what is already due but does not move the looper's clock forward. Layout work posted for a future frame therefore never becomes due, and the loop can spin until the deadline with no children. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each round also advances the clock and the frames run. I'll add a short comment saying why, and import TimeUnit. The wall-clock sleep stays, because the rows come from background HTTP calls against the stub AppServer.

The tests should pin down two things. The station fragment's list shows its two expected rows, whatever the pager's child order. After switching to the third tab, the gun fragment's list populates and its first row matches the expected text. The back button check stays as it is.